AnimationState clamps its fraction through a helper in the project's own ranges package. We want that clamping to rely on the Kotlin standard library's range functions instead, so the project keeps no duplicate utility and the clamping behaviour stays the same.

Today AnimationState imports ranges.RangeUtils and uses its coerceIn on the branch where fraction is below 0.0f. There it clamps the current fraction into [0, 1] and then adds speed. The aim is to drop the in-house helper and call the standard library's kotlin.ranges.RangesKt.coerceIn with the same arguments, 0.0f and 1.0f. The result should not change, because the standard coerceIn returns the value if it lies inside the bounds and otherwise the nearer bound. I should still check whether RangeUtils.coerceIn treated NaN or reversed bounds differently. The standard function throws on min greater than max, but our bounds are fixed and ordered.

Other callers of RangeUtils elsewhere probably need the same swap before the helper can go, and the build must have the Kotlin stdlib available. A test should check that a negative-fraction pass with an out-of-range stored fraction gives the clamped value plus speed.